Long lyric lines that are wider than the lyric view must wrap into pieces that each fill the width. The character at a break must start the next piece and not be lost or counted twice, and a space at a break must be dropped. Nothing checks this wrapping today, so a regression could silently drop or duplicate characters.

The lyric view wraps a sentence with Util4UI.splitLines, which takes the text, a Paint and two width values. It is unclear which lines each width applies to, probably the first line and the rest, so I pass the same width for both. The parser tests run under Robolectric with a plain Application, so a bare Paint is available there. Robolectric's Paint probably measures text in a simple, predictable way. To avoid depending on that, I take the width from paint.measureText("abcd") rather than hard-coding a number, which makes four characters fill a piece exactly.

The test pins down two cases. First, "abcdefghij" must come out as "abcd", "efgh", "ij", so the character that triggers a break opens the next piece and every character appears once. Second, "abcd efghi" must come out as "abcd", "efgh", "i", so the space at the break is dropped and counting starts again at the next character. I compare with assertArrayEquals, which catches extra or missing pieces as well as wrong contents. No other code needs to change.